The photo-taking screen has no automated coverage. Nothing checks that a frame from a back camera mounted at 90 degrees is saved the right way up, or that capturing a photo then opens the photo editor on the saved image. A regression in frame conversion, rotation or the hand-off to the editor would go unnoticed until someone tries it on a device. I want a Robolectric test that drives the real capture flow from launch to editor and confirms the saved picture is upright and has the expected dimensions.

This test class already covers several flows by building activities with Robolectric and checking the intents and bitmaps they produce. It has helpers I can reuse, probably `awaitStarted` to wait for the next started activity and `decode` to read a bitmap from a Uri. The camera screen, `SeTakePhotoActivity`, is launched through `SeTakePhotoActivity.launch(host, "frm_emtn_mkr")` and holds a `cameraView` that exposes `isReady()` and keeps a private `camera` field. Nothing exercises it yet, so I need to set up a camera Robolectric can open and then feed it a frame.

For the setup, I register a back-facing `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo`, and grant `Manifest.permission.CAMERA` on the application shadow so the activity doesn't stop at a permission request. After launching from a plain host activity, I build the started intent into a real `SeTakePhotoActivity`. I then idle the main looper for 300 ms, because the camera view probably opens asynchronously or after layout, and assert `isReady()` before going further. Reading `camera` through `ReflectionHelpers` avoids adding test-only accessors to production code. No production file needs to change.

The frame itself matters most. I take the preview size from the camera parameters and build an NV21 buffer of width*height*3/2 bytes. Every byte starts at 128, so the chroma is neutral and the image is grey-scale. Then I make the luma plane bright (235) on the left half and dark (16) on the right. Pushing it through `shadowOf(camera).invokePreviewCallback(frame)` goes through the same path a real device uses. After a 90-degree rotation, a left/right split becomes a top/bottom split. That gives an unambiguous check: bright near a quarter of the height, dark near three quarters. Which of the two ends up on top depends on the rotation direction, and I expect bright on top. Sampling the green channel avoids exact-colour comparisons, which YUV conversion rounding would break, so I use thresholds of above 200 and below 40.

Capture is triggered by `take.rotateButton.performClick()`. The field name suggests rotation rather than a shutter, which is unclear, and I should confirm in the activity that this button really does the capture before relying on it. After the click, the next started activity should be `SeEditorPhotoActivity`, and its data Uri should point to the saved file.

The test should pin down four things. The editor opens. The saved bitmap's width equals the preview height and its height equals the preview width, which proves the image was rotated rather than just re-encoded. The bright half lands on top. Colour stays neutral enough that the green-channel thresholds hold. It needs new imports for `Manifest`, `Camera`, `Duration` and `ShadowCamera`.